The complete-scan flow has several small faults. Every scan adds another permanent observer on the result-count LiveData, so observers pile up for as long as the process lives. Amounts below one are formatted without a leading zero, so 0.5 shows as ".50". The file-scan job reads a bundled asset on the main thread, which can stall the UI. The scan notification builder is written into shared state instead of being kept local to the method. Each of these should behave correctly: one observer at most, "0.50", no asset reading on the UI thread, and a self-contained notification build.

Right now `scanningComplete` calls `ResultState.resultCountsLive.observeForever` with a fresh empty `Observer<Int>` lambda on every call. Each lambda is a new object, so LiveData treats each one as a separate observer and nothing ever removes them. My fix is to keep a single no-op observer in the companion object, next to `scanFinished` and the job fields, and pass that same instance every time. LiveData ignores a forever observer that is already registered, so repeat calls become harmless. Since the companion is shared across instances, there is exactly one registration per process. I still have to keep the call on the main thread, as the existing comment requires.

The `DecimalFormat("#,###.00")` pattern has no required integer digit, so values under 1 lose their leading zero. Changing the pattern to "#,##0.00" keeps two decimals and the thousands grouping, and forces at least one integer digit. The doc comment needs the same update. A unit test should pin down that 0.5 gives "0.50", 25.0 gives "25.00" and 1234.5 gives "1,234.50".

Inside `fileScanJob`, the block that opens "f.txt" from `context.assets` runs under `withContext(Dispatchers.Main)`, which puts blocking I/O on the UI thread. I will switch it to `Dispatchers.IO`. I need to check that the rest of that block touches no views or LiveData setters, because those would then need their own hop back to Main. Finally, the notification code assigns the builder to `notification`, which is probably a member property, when it only needs to be a local `val`. Before making that change I have to check whether any other code reads that property, since it would no longer be set here.